The sizing code in XiPuImageNotifyDialog uses throwaway names like w, h, w2 and h2 for the close button's measure specs and measured size. Someone reading the oversized-image clamp can't easily tell what is being subtracted. The names should say what they hold, so the sizing logic reads clearly. Behavior must stay exactly the same. This is part of a wider naming cleanup across the dialog classes.

Right now the dialog measures mIbClose with UNSPECIFIED width and height specs to get its natural size. It stores the specs in w and h and the resulting measured width and height in w2 and h2. Then, if the image width exceeds the display's point.x, it sets width to point.x minus twice w2 minus 80. Height is clamped the same way against point.y using h2. The arithmetic is fine, but w2 and h2 say nothing about the close button. Next to the local width and height variables, they also invite confusion. I'll rename them to widthSpec, heightSpec, closeWidth and closeHeight.

I'm keeping this to a pure rename rather than pulling the clamp into a helper or reworking the math. The existing comment's example still holds: a 1080 px display with a 60 px button gives 880. The strict greater-than comparisons also stay untouched. No callers depend on local names, so nothing else in this file needs to change. The sibling XiPuWithImageDialog gets the same treatment for its listener fields. A test, if any, would pin down that an oversized image still ends up at display size minus two button widths minus 80, and that an image within bounds keeps its size.